The 640x480 playfield size is written as bare numbers all over the game: the screen viewports, wall drawing, player clamping, shot and enemy bounds, and item and rock spawning. Changing the playfield means chasing every copy. I want one shared definition of the play area that all of these use, so the sizes can't drift apart.

In this screen the constructor builds the stage with a FitViewport of 640 by 480. On resize it swaps in a FitViewport of 640 by 512 that reuses the stage camera, then records the viewport's screen origin for cameraShake(). The other screens resize the same 640x512 way. Gameplay code also hardcodes 640 and 480 as the arena edges. Shots remove themselves there, enemy shots and Guy bounce there, Player clamps there, and items and RockGuy spawn inside them. These literals are the single play area repeated by hand.

I'll put the width and height on MainGame as shared constants and point every use at them. The 512 height on resize is separate from the 480 arena, so I'll leave it alone and only swap its width. A cheap check is to confirm that walls, clamping and shot removal still line up at the same edges as before.